On the market movers losers screen, the observers are attached only on a resume while no data is held. A resume after an empty result can attach them a second time, and a recreated view with data kept can end up with none. A fresh result should also start paging from the first page again.

Today `onResume` in `LoosersFrontViewFragment` calls `loadData()` and `observeViewModels()` whenever `loosers` is null or empty. Otherwise it calls `subscribeFeed`. An empty response leaves `loosers` empty, so every later resume registers the observers again and the same emission is handled more than once. If the view is rebuilt while `loosers` still holds rows, nothing re-attaches the observers, so updates probably stop. Observing belongs to the view's life, not to the data, so I'll call `observeViewModels()` once from `onViewCreated` and leave `onResume` to fetch or resubscribe. The sibling movers and ETF fragments have the same pattern and get the same move.

When a response replaces the list, `pageSize` keeps whatever it grew to. A new list would then open at the old, larger window. I'll reset it to 30 right after the list is replaced. A test should check three things. Repeated resumes with an empty result must give one handling per emission. A recreated view with kept data must still get updates. A second response must show only the first 30 rows.